The focus camera screen has three failures. Picking an image from the Downloads provider can crash the screen, because newer devices report document ids that are not plain numbers. Unlocking the ruler can start the camera preview while the activity is paused, since the lock is also undone during pause. Switching from the live camera to a shown photo leaves the camera running behind the hidden view. I want the gallery pick to fail quietly when the path cannot be resolved, and the camera to run only while it is visible and the activity is resumed.

When the user picks a photo from the gallery and the URI comes from the downloads documents provider, the code builds a content URI by passing wholeID through Long.valueOf. Ids such as "msf:12" or "raw:/path" are not numbers, so this throws NumberFormatException and the screen goes down. Resolving every id format is a bigger job. For now I catch NumberFormatException around that block and leave realPath unresolved, so the code that runs next sees a missing path rather than a crash. What that code does with an empty path still needs a look.

The unlock branch of the lock toggle calls startPreview unconditionally. onPause also undoes the lock, so the unlock branch can run while the activity is pausing, which would reopen the camera just as it is being released. I guard startPreview with getLifecycle().getCurrentState().isAtLeast(RESUMED). A paused activity then leaves the start to onResume. The icon and text updates still run in both cases. This needs the androidx Lifecycle import.

When the user switches to photo mode, the camera view is hidden but never stopped. onPause skips stopping it while a photo is shown, so nothing ever stops it. I stop it before hiding it, through cameraView.a.b(). That name is unclear, but it is the stop path this code reaches. It is wrapped in a RuntimeException catch because the camera may not be running. A test should check three things: a non-numeric downloads id does not crash, unlocking during pause starts no preview, and switching to a photo releases the camera.